Today the app can start to a blank screen, because the activity only finds its root shell at runtime if that class made it into the build, and it silently shows nothing if it did not. The shell now compiles with the settings content, so the activity should always show the root shell. A missing root should fail the build, not give an empty screen.

MainActivity.root() currently looks up unnamed.AppRoot through Class.forName and reflection, passing the activity as the constructor argument. A ClassNotFoundException yields null, and onCreate then skips setContent, so the activity is empty. Any other reflective failure is wrapped in an IllegalStateException. That indirection existed because the shell (AppLayouts) needed SettingsContent and SettingsContentLambda to compile. Now the settings routes render real content through SettingsTabContent from ListScreen and SettingsScreen, so AppRoot should always be present. I'll import it and return new AppRoot(this) directly, and trim the doc comment. Keeping the reflective path would hide a broken build behind a blank activity, and a direct reference makes the compiler enforce it.

The null check on root in onCreate can stay as it is. AppStartTest uses assumeNotNull on navController to skip when the root was absent. That guard should go, so the tests fail if the shell is missing. The tests should also pin the settings tab content: the General tab shows, and its Vita-language button opens vita-language and comes back to settings.